EvaluateDialog carries three static bridge helpers: access$submitEvaluation, access$getLabels$p and access$setLabels$p. They exist only so EvaluateSubmitListener and LabelsLoadCallback can reach the dialog's labels and submission logic. This indirection is clutter and hard to follow. Those collaborators should talk to the dialog directly, and submitting an evaluation and loading labels must behave exactly as before.

Right now submitEvaluation is private. EvaluateSubmitListener reaches it through the static access$submitEvaluation, which only forwards its arguments. It reads the label list through access$getLabels$p. LabelsLoadCallback stores fetched labels through access$setLabels$p. The reason for the awkward names is unclear, but each one is a pure pass-through with no extra logic. I plan to make submitEvaluation public and have the listener and callback call it and touch owner.labels directly. I considered keeping the helpers and just renaming them, but that keeps an extra hop that does nothing.

The submitEvaluation$default-style wrapper still calls owner.submitEvaluation and still passes null for the callback when mask bit 0x20 is set, so its behaviour stays the same. show$default is untouched. The labels field has to be visible to both collaborators, so I still need to check its declaration and make sure it is not private. A test should show that after a label load completes, the submit listener maps the selected indices through the same stored list. It should also show that the orderId, evaluateGrade and content parameters reach the request unchanged.